Our JSON models still carry the unclear `nb.c_2` name annotation instead of Gson's standard `SerializedName`. `TransferTokenResponse` and the other response and entity classes should be mapped by the standard Gson annotation. The goal is that parsing follows the declared JSON keys reliably.

`TransferTokenResponse` maps its five properties with `@field:c_2(...)`, imported from `nb`. The JSON keys are "data", "code", "message", "status" and "type". The "data" key feeds `transferToken`, which the class doc says may be null. Another file in the same sweep moves its Gson use from `mb.Gson` to `com.google.gson.Gson`. That Gson instance probably reads only its own `SerializedName`, so a field like `transferToken` would no longer pick up "data". I am switching the whole codebase to `com.google.gson.annotations.SerializedName` rather than aliasing `c_2` or relying on field names. Those names often differ from the keys: `transferToken` versus "data", and capitalized keys elsewhere.

In Kotlin I keep the `@field:` use-site target, because Gson reads backing fields, not constructor parameters. The key strings stay exactly as they are. Any remaining `nb.c_2` or `nb.SerializedName` imports still need a sweep, and keep rules for these models probably need a look. A test should parse a sample body and check that "data" lands in `transferToken`, along with code, message, status and type. It should also check that a missing or null "data" gives a null `transferToken`.